A file picked or shared into the app can have a name with no extension. Today the file helpers report an empty extension for it, so the pickers cannot reliably tell it apart and refuse it. They should refuse such a file, while existing callers that want a plain extension string keep working.

Today getDetailsFromPath starts the extension as "" and only replaces it when the file name contains a dot. "report" and "report." therefore both come back with "" as the extension, and a caller of get(1) cannot tell a name with no extension at all. This matters more now that files can arrive from other apps. The splash screen names a shared file from its display name, or failing that from the URI's last path segment, and that name may have no dot. I want "no extension" to be a distinct value, so I make the default null and document that on getDetailsFromPath.

getExtension promises "" when there is none, so it should map null back to "" rather than pass null on to its callers. I prefer this to a separate "has extension" helper because the details list stays the single place that parses the name. The risk is every other caller that reads get(1) directly. Anything that concatenates it or calls methods on it would now see null, so those callers need a look, especially the pickers, which must check for null and refuse the file.

A test should pin three things. Getting the details of "/x/report_id42_enc.pdf" still yields ["report", "pdf", "42"]. getExtension on a path with no dot still returns "". A shared PDF is still offered for adding.